The OK button in the 16TR ADC module view uses a listener class called ModuleViewRefreshListener2. The name says nothing about the class's job. It only forwards events to AdcModule_P3_16TR_View, and it looks like a numbered copy of some generic refresh listener. The listener should get a name that tells readers it handles OK for this view.

Right now AdcModule_P3_16TR_View attaches a ModuleViewRefreshListener2 to okButton. That class is final and holds a reference to an AdcModule_P3_16TR_View. Its own doc comment says it forwards events to that view. The "2" suffix and the word "Refresh" make it look like a variant of a shared refresh listener, but it is tied to this one view. The view's help listener is already named P16TRViewHelpListener, so I'll rename this class P16TRViewOkListener to match that prefix. The view then imports and instantiates the new name.

This is a pure rename. The constructor signature and the stored view field stay the same, so behavior should not change. The class file has to move to match the new public class name. Its javadoc references to the old name need updating too. I still need to search the project for any other users of ModuleViewRefreshListener2, because anything left over would fail to compile. A compile is the real check. A simple test could confirm that clicking OK still reaches the view.